The splash startup thread signals its result to the splash screen's handler with bare numbers, 0 for "go home" and 1 for "show error". Nothing ties those numbers to what the handler expects, so the two sides can drift apart unnoticed. The codes should be named, shared values that both sides use.

InitThread builds a Message and sets msg.what to 0 when the init API call succeeds. It sets it to 1 in three failure paths: an error response, where msg.obj is rspMsg or an empty string; no network, with "您的网络已断开"; and an IOException, with its message or "网络异常，请重试". SplashHandler switches on those same literals. Splash already declares msgHome = 0 and msgError = 1, but they are private instance fields, so neither the thread nor the handler can use them.

I'll make those fields static final with package access, then use Splash.msgHome and Splash.msgError in InitThread and in SplashHandler's case labels. They need to be compile-time constants for the switch to accept them, and static final int with a literal value qualifies. The values stay 0 and 1, so behaviour does not change. A test should drive each of the three failure paths and the success path, then check that the handler either starts MainActivity or shows the retry dialog with the expected obj text.